The action-title lookup compares raw numbers such as 60 and 20 against action ids, while surrounding checks already use the named Action id constants. These bare literals hide which actions they mean and could drift if ids change. The named constants should be used instead, with behaviour unchanged.

In the phone branch, the lookup rewrites id 60 to 10 so it lands on phone_actions[2]. In the SNS branch, it returns the Google Talk title early for id 20. Both tests use literals, even though the enclosing range checks use Action.MAKE_A_CALL_ID, Action.START_A_GOOGLE_TALK_ID and similar. The SNS range already starts at START_A_GOOGLE_TALK_ID, and the comment calls Google Talk id 20, so comparing against that constant is an exact substitute. For 60, the comment's mapping names no constant, and I expect Action.SEND_EMAIL_ID holds 60. I need to confirm that value before swapping it in, or the phone mapping shifts.

I'm leaving the index arithmetic alone: the offsets of 10, 9 and 60, and the subtraction for ids of 80 and above. Those are positions in the resource arrays, not action identities, and renaming them wouldn't make them clearer. The same cleanup fits elsewhere, for example the camera check that passes 19 where Action.APPLICATION_ID is meant. A test should check that ids 8, 9, 60, 10, 18, 61, 20 and 80 resolve to the same titles as before.